The reactive subscriber classes in the lens2 package lean on helpers with opaque names. A subscription helper is called `d5_2`, with methods `m`, `i` and `c`, and undeliverable errors go through `RxUtilsKt.reportUndeliverable`. Anyone reading `ElementAtSubscriber` or its siblings has to guess what "cancelled", "validate" and "set once" map to. The helpers should read under descriptive names, and late errors should go through the shared plugin error hook like the rest of the reactive code. Every subscriber in the package should use the same vocabulary, and runtime behaviour must stay exactly the same.

Today `ElementAtSubscriber` marks itself cancelled by assigning `d5_2.CANCELLED` to `upstream` and reports disposal by comparing against that sentinel. It checks new subscriptions with `d5_2.m(upstream, s)`. When an error arrives after it has already finished, it hands the error to `RxUtilsKt.reportUndeliverable`. The logic itself is fine. The problem is that none of these names say what they do, so a reader has to look up `d5_2` to learn that `m` is a validate-before-subscribe check.

I'm switching to the descriptively named helpers rather than adding local wrappers or comments, because the sibling subscribers in this package are moving the same way. `SingleElementSubscriber`, `FlatMapInner` and `LambdaSubscriber` will all use `SubscriptionHelper.CANCELLED` and some of `validate`, `setOnce` and `cancel`, and all will send late errors to `RxJavaPlugins.onError`. Keeping `ElementAtSubscriber` on the old names would leave one odd class out. I'll keep its fully qualified `com.belrorix.camerakit.internal.SubscriptionHelper` references rather than adding an import, so the edit stays a pure rename.

The control flow must not move. The element-reached branch still sets `finished`, cancels upstream, stores the sentinel and emits. Since `isDisposed()` compares identity against the sentinel, every assignment and the comparison have to use the same `CANCELLED` instance, or disposal detection silently breaks. I still need to confirm that `RxJavaPlugins.onError` and `reportUndeliverable` do the same thing with an undeliverable error. I also need to check that nothing else in the project still imports `app.support.RxUtilsKt` or `d5_2` expecting them to exist. A test should cover four things: `isDisposed()` turns true after `dispose()`, after `onComplete`, after `onError` and after the target element is emitted; a second `onSubscribe` is rejected; and an error after finishing reaches the plugin hook instead of downstream.